Right-clicking a Soul Necklace or Soul Bracelet equips it into some Curios slot. Nothing makes sure it lands in the slot that matches its type. The necklace should go only into the necklace slot and the bracelet only into the bracelet slot. When the player's necklace slot is already filled, using a second necklace should do nothing and leave it in hand.

Right now the test checks that using the necklace empties the main hand and that findFirstCurio locates it somewhere in the Curios inventory. The slot it went into is never checked. The equip-on-use path probably takes the first free slot that accepts the stack, without tying each accessory to its own slot type. That means a necklace could sit in a bracelet slot, or spill into a second one. The fix belongs in the use handling and probably also in the item or slot tags or registration, so each accessory only goes into the slot matching its identifier. Those other files still need a look.

I am rewriting the test to equip both accessories through the `wearing` helper and to assert the SlotContext identifier of each, "necklace" and "bracelet". Then I give a second necklace to the main hand while the player's necklace slot is taken. I check that use does not return SUCCESS and that the stack count stays at 1, so a full slot neither consumes the item nor moves it elsewhere. The existing max stack size checks of 1 stay as they are.